The stream code still refers to an outcome type with Success and Failure cases, and to a unit value called UnitValue. The rest of the project has moved to different names for the same concepts, so these references no longer line up and the code will not build. ResultHandler should accept the current result type, handle both of its cases, and return the current unit value, with no change in behaviour.

ResultHandler.onResult takes an Outcome. It runs a ResultStep in the current transaction to get the next Documentation node. If the result is a Failure, it pulls out the error and attaches a FailureHandler. If the result is a Success, it attaches a SuccessHandler. apply casts its argument to Outcome and returns UnitValue.VALUE. The project now calls the two-case result Attempt, with cases Errored and Attempted, and calls the unit Unit. ResultResolver is being moved the same way, and it uses the same getError and getValue accessors. So the fix is a straight rename of the type checks, the casts and the return value. I won't add an adapter or keep the old names alive next to the new ones, because the code elsewhere points to one consistent naming. The instanceof chain and its null guards stay as they are. The doc comment should name Errored in place of Failure.

Other call sites need the same treatment, and I still need to check them. TerminationTask, TimeoutEnumeratee and the Unit-returning noops are moving with this. A test should check that an Errored result passes its error to FailureHandler, that Attempted reaches SuccessHandler, and that apply returns Unit.VALUE.